The convert-to-progressive-invoice bottom sheet does not build against the current shared code. When opened, it should go straight to fully expanded and never rest in a half-collapsed state. Its row spacer and the info icon in the note also need to use the shared composables as they exist now, so the sheet builds and looks as intended.

In `onViewCreated` the fragment casts `dialog` to `BottomSheetDialog` and sets a property called `J` on its behavior to `true`. The name is unclear, and it is not the behavior property I need. The intent is plainly to make the sheet skip its collapsed state, so I'll set `skipCollapsed = true`. I'd rather do that than set the state to expanded by hand, because the sheet's peek height would still let it stop half-open when dragged down. The two composable calls have the same kind of problem. `HorizontalSpacer` gets a second `0` argument, and `DrawableIcon` gets its drawable through a `drawableResId` parameter. I'll pass the spacer only its dimension and give the icon `resId`. I still need to check both signatures so that dropping the extra argument doesn't change the spacing.

A test should check that the sheet opens fully expanded and that dragging it down dismisses it rather than leaving it collapsed. It should also check that the 8dp gap in the amount row and the grey info icon in the note still render.